The two seek bar listeners in the USB host scanner setup fragment, one for the floating button's alpha and one for the font size preview, use placeholder parameter names such as arg0, arg1 and arg2. A reader has to count positions to work out which value is the progress. The callbacks should use meaningful names so the alpha and font-size handling reads clearly, and behaviour must not change. This belongs to a wider cleanup of unclear names across the project.

Both SeekBar.OnSeekBarChangeListener objects override onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with parameters named arg0, arg1 and arg2. The only one used is arg1. The alpha listener passes it to getFloatingScanButtonService()?.setAlpha when the service is bound. The font listener sets mTvFont.textSize to (arg1 + TEXT_SIZE).toFloat(). Nothing is wrong with what runs. The names just hide that arg1 is the progress value, and the comments about live preview and the base-plus-offset rule are harder to follow as a result. I'll use the framework's own names, seekBar, progress and fromUser, because they match the SeekBar API documentation and are what readers expect.

Renaming parameters of an overridden Kotlin function is allowed. It causes no warning here, because SeekBar.OnSeekBarChangeListener is a Java interface, and the Android framework does not call it with named arguments. The bodies stay the same apart from the rename. The null check on the service, the setAlpha call and the TEXT_SIZE offset all stay exactly as they are. fromUser remains unused, as before. The same kind of cleanup is happening in other files, such as BluetoothUtils, CommandGroup and the string helpers. No new tests are needed. The existing behaviour is that moving the alpha bar updates the bound service, and moving the font bar updates the preview size at progress plus TEXT_SIZE. A quick check should confirm this still holds and that the project compiles.